In the XS search screen, results from earlier queries keep returning. After typing several searches, any change to the activity tables makes past queries push their results back into the list, mixing them with or replacing the current query's results. Only the latest query should drive the results list. Stale searches should stop updating the screen once a new query is made.

Each new query calls setObservables, which first calls cleanObservables and then observes viewModel.allByParkAndName, passing the data to completingInfoByActivties. The cleanup looks right, but cleanObservables reads viewModel.allByParkAndName again to call removeObservers. That property apparently hands back a new LiveData on every read, probably built from a fresh query. So the removal runs against an object nobody is observing, and every earlier LiveData keeps its observer. Those observers stay tied to the fragment lifecycle and fire again whenever the activity tables change, each one putting its own results back into the adapter.

The fix is to keep a reference to the LiveData I actually subscribe to, in a nullable field, and remove observers from that same instance before replacing it. I could make the view model cache the LiveData instead. That would change how the property behaves for other callers, though, and I'd need to check how it is built, so holding the reference in the fragment is the smaller change. On the first call the field is still null, so cleanup has to be a null-safe no-op. I'll update the comment to say when the stale results reappear. A test should run two queries in a row, change the activity data, and check that only the second query's results reach the adapter.